The novel module's host-facing interface implementation has fallen behind the code it calls and no longer builds. Browser window classes, the function-window classes, the novel data and novel manager methods, and the book info field that holds a book's title have all moved or been renamed, and this class still uses the old names. The class should build again and keep doing the same things: request shelf data, import a local book and toast its title, draw a snapshot of the novel window, and create the paid-chapter selector window. Nothing the host relies on should change in behaviour.

Right now this class imports `BrowserWindow` and `BrowserWindowManager` from `browser.engine` and `FunctionWindowContainer` from the function-window package. It calls `NovelDataManager.getInstance().requestShelfData(channel)` and `NovelManager.getInstance().snapshotWindow(...)`, and it reads `dataBookInfo.bookTitle` both for the import toast and for the early-return check. None of these match the current APIs. The book model now carries its title in `bookName`; `LocalBookManager.importLocalBook` fills that field from the file name, without the extension. The browser window types now live under `browser.window`. The rest of the module has already moved to names like `NovelDataManager.getInstance().getChapterList`.

So the cause is plain drift: the code this class depends on was reorganized, and this class was left out. I am not changing any behaviour. I am pointing each call at its current name: `requestNovelShelfData`, `drawNovelSnapShot`, `bookName`, and the new window import paths. `StandaloneBrowserWindow` is still imported from `browser.engine`, and I leave it there unless the build says otherwise. I could add old-name aliases in the data and manager classes so that this file stays untouched. But that keeps two names for one thing, and the sibling files have already been updated to the new names. Following them is more consistent.

The one real signature change is `createNovelPayChapterSelector`. It used to take a `FunctionWindowContainer` and return a `FunctionWindow`. It now takes the `FunctionWindow` as the container and returns a `FunctionWindowContent`, because the window is the container and the selector is the content placed inside it. This only builds if the declaration in `NovelInterfaceAbstract` changes the same way. `NovelPayChapterSelector`'s constructor must also accept `(Context, FunctionWindow, NovelContext)` and produce a `FunctionWindowContent`. Both still need a look, as do the host-side callers of this method.

On edge cases: `importLocalBook` returns null for unreadable or unknown files, and the toast is already guarded by the null check, so that path stays safe. Anything that reaches the later emptiness check with an empty `bookId` or `bookName` still returns early. For a file whose only dot is the leading one, `bookName` becomes the whole file name, so it is never empty just because it has a leading dot. The snapshot call passes the same arguments in the same order; I need to confirm `drawNovelSnapShot` takes the same parameter list and has the same meaning.

To verify, the class must build against the current host and novel APIs. I would then check by hand or with a test that importing a local .txt file shows the toast with the file's base name, and that a second import of the same path returns the existing shelf book. Requesting shelf data for a channel should reach the data manager, the pay-chapter selector should open inside its function window, and snapshots of a novel window should still draw.